When the city list for a dial code is fetched, the request is set up with a zero timeout, so on a slow or stalled connection the dialog can probably wait forever with no result or error. It should give up after a reasonable time and retry with increasing waits, as Volley normally does.

The JsonObjectRequest in this dialog gets a DefaultRetryPolicy whose initial timeout is 0 ms. The existing comment notes that the backoff multiplier scales 0 to 0, so every retry also uses 0. In Volley's HTTP stack a 0 timeout is probably handed to the connection as "no timeout", so the retries never trigger and a hung request never fails. The user is left in the dialog with no city list and no error callback.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The multiplier then grows the wait on each retry. I prefer Volley's default over a hand-picked number so the behaviour matches the library's expectations. I also rewrite the comment so it no longer describes the zero timeout. The response and error handlers stay as they are.

A test should point the request at an endpoint that never answers and check that the error listener fires after the retries run out, not that the request hangs.